After a sign-in or a reconnect, the current player does not show the title it had before. Nothing puts the old title back, so the player looks wrong until something sends a new title. I want the client to be able to ask for the player's state to be shown again. The player should then show the title it last had.

Today CurrentPlayerHolder.updateTitle passes the title straight to the player if there is one and does not keep it. If the player is null at that moment, the title is lost. After a sign-in or reconnect nothing remains to send again, and the holder keeps no state to replay. I will keep the last title inside updateTitle itself. I store it before the null check, so a title that arrives with no player is still kept for later. Then I add a refresh(clientPackage) method that sets that title on the player again.

Refresh should do nothing when there is no player or no title has been set yet. That way it never pushes a null title. I also record which client package the refresh was for, in a public field, so callers or tests can check it. The callers that handle sign-in and reconnect still need a look, so that they call refresh. A test should check several things. Refresh after updateTitle sets the same title again. Refresh before any title does nothing. A title set while the player was null is shown once a player exists and refresh runs. refreshedFor holds the package that was passed in.